Static analysis and the IDE flag needless noise in the authorization fragment. `initTypefaces` is a void method but carries a `@Nullable` annotation that means nothing there. A `titleView` local is declared and never used. We want these warnings gone so the real ones stand out, with no change in behaviour.

In `ClientAuthorizationFragment`, `initTypefaces(View v)` is an override that returns void, yet it is marked `@Nullable`. That annotation only makes sense on a return value, a parameter or a field. On a void method it is misleading, and lint reports it. Once the annotation goes, the `android.support.annotation.Nullable` import has no other user in this file, so it goes too. `@StringRes` stays in use. `RemindPasswordFragment` has the same misuse on its own `initTypefaces`, so I clean it up the same way for consistency.

Inside the method, `titleView` is looked up with `findViewById(R.id.tv_title)` just before the package-signature try block. Nothing reads it afterwards, so I drop the lookup rather than invent a use for it. The try block and the signature loop stay exactly as they are. This is purely cosmetic, so no new test is needed. The fragment should still compile, and its typefaces should still apply as before.